The ticket bean inside TrainOrderDetailModel stores the service fee as an int, but ChangeTicketInfosBean stores it as a double. Copying a fee between them truncates it, so 12.5 becomes 12. The bean should keep fractional fees exactly, matching the other bean.

This nested bean declares serviceFee as an int, and getServiceFee and setServiceFee use int too. ChangeTicketInfosBean holds the same value as a double. Any caller copying from that bean has to cast, which drops the fraction, and the comments on the field and getter already warn about this. The bean's ticketAmount is a double, so an int fee is the odd one out. Money truncated like this shows wrong totals to users. I'll change the field, getter and setter to double, and drop the warning comments since the mismatch goes away.

The other option is to keep the int and round at the call sites. That still loses cents, and every new caller has to remember to do it. Widening the type is simpler. Existing callers that pass an int to the setter still compile through widening. Callers that read getServiceFee into an int variable, or format it as an integer, will break or change behavior, so I need to check them. Any JSON mapping should take a decimal fee without trouble. A test should set 12.5 and read back 12.5.